The row cursor class that turns a JDBC result set into a map of column label to value is hard to read. Its constructor, its label helper and its map-building method use meaningless names such as paramResultSet, paramInt, str, localObject and localMap, so a reader has to trace each variable to learn what it holds. Neighbouring classes in the data access layer have the same problem. I want these names to describe their contents (the result set, the metadata, the column, the label, the value, the row) so the code is easier to review and maintain. Behaviour must not change at all.

Today RowCursor stores the result set and its metadata in the constructor. It then walks the columns from 1 to getColumnCount() and records each column's index under the name returned by getColumnLabelOrName. That static helper returns the column label when it is non-null and non-empty, falls back to getColumnName otherwise, and rethrows a SQLException through sneakyThrow. toMap builds a fresh StringHashMap per row. For each column it picks a value by JDBC type code: text converted between the DB and app charsets, integers, shorts, longs, bytes, blobs, scaled numerics as Long or Double, floats, doubles, booleans, timestamps, clobs, and getObject as the default. It puts each value under its label.

The logic is fine. The problem is that most parameters and locals are named after their type or carry a param or local prefix. In toMap, "str" is the column label and "localObject" is the converted cell. Reading the switch means remembering that mapping, and the same noise is in ResultSetBeanMapper, DbConfig, DefaultQueryStrategy and PagedBeanHandler. In the mapper, a metadata parameter is called paramResultSetMetaData. In DbConfig, the variable holding the connecttype setting is called executeMode. In DefaultQueryStrategy, the item list is called rs, as if it were a result set. In PagedBeanHandler, the page size is called acount. So this is a naming pass across those classes, with no change to any logic.

For RowCursor, the natural names are resultSet and metaData for the constructor, metaData and column for the helper, and label, value and row inside toMap. There is one catch. The character-type branch of the switch already declares a local String called value. If the outer Object becomes value, Java rejects that inner declaration, because a local may not shadow another local in an enclosing scope. So the inner string becomes text. I could keep the outer name as something like cellValue to avoid that, but value reads better at the put call, and text is accurate for that branch.

I also have to watch for things that must stay exactly as they are. The parameter names of the public static getColumnLabelOrName are not part of how callers bind to it. ResultSetBeanMapper calls it positionally, so renaming is safe there. The constructor's this.resultSet assignment now names a parameter that matches the field, so the this. qualifier matters there and must stay. Every type-code case, the scale check, the null check through getObject, the index-range guard, and the Chinese exception message all stay character for character. The map still uses StringHashMap constructed with true, and a later column with a duplicate label still overwrites an earlier one.

Beyond RowCursor, the same kind of rename goes through the other classes. In ResultSetBeanMapper that means the constructor parameters, the property descriptor loop, and resolveProperty's arguments, whose comments describe the column name as the cache key and the path as what remains to walk. In DbConfig executeMode becomes connectType, in DefaultQueryStrategy the item list becomes items, and in PagedBeanHandler acount becomes pageSize. Comments that mention the old names need updating along with the code, or they turn misleading.

Since nothing should change, tests should pin down the existing behaviour of toMap. A column with an alias is keyed by the alias, and one with an empty label is keyed by its name. SQL NULL maps to null. A NUMERIC with scale 0 yields a Long, and a scale above zero yields a Double. A char column still passes through the charset conversion. Two columns with the same label leave the later value in the map. A compile of the whole module also confirms the shadowing fix and that no caller broke.